The cart-update view model store provider is hard to follow: its base class, interface, lazy field type, entry method and helper all carry unclear short names. It should read as a standard Kotlin no-argument function over a lazy owner, with unchanged behaviour, matching the other screens.

Today the provider extends mf.l_2 and implements lf.a_2. It holds a bf.e_2 field called ownerLazy. Its d() method returns the view model store of whatever w0_2.a resolves from that lazy. None of these names say what they are. Fragment view model setup uses this provider as its store producer, so it has to fit the function type that code expects. I plan to use the Kotlin runtime names directly: Lambda with arity 0, Function0 with invoke(), kotlin.Lazy for the field and constructor, and FragmentViewModelLazyKt for the helper. The helper's a() name is still unclear, so I leave it as is. I am not wrapping or adapting the old names.

Behaviour must not move. The store is still read through the shared lazy on every call, so it comes from the same owner that the extras and factory providers use. The sibling providers in insurance, team, supplier and shop need the same treatment. Fragment construction sites like TeamLevelFragment must build the lazy and call createViewModelLazy with the new types. A test should check that invoke() returns the store of the owner resolved by the lazy.